The ad adapters disagree on what to call the same lifecycle moments. The event fired just before an ad closes is called "page dismissed", "will close", "before closed" or "countdown finished", depending on the network and format. The video-start event is "video start" in one Kuaishou adapter and "video started" in the other. Anyone listening to ads has to handle each variant separately, and a missed one means a lost event. The Kuaishou full-screen video adapters should report pre-close, close, video start and load completion through the same shared callback names that the other adapters use.

Today this full-screen adapter builds its request from `createSceneBuilder().build()` and passes it to `loadFullScreenVideoAd`. When a non-empty result arrives, it stores the first `KsFullScreenVideoAd` and hands that ad's `getMediaExtraInfo()` to `setMediaExtraInfo`. It then calls `onAdLoaded`. On page dismissal it calls `onPageDismissed` and then `onAdClosed`. When playback begins it calls `onVideoStart`.

The shared listener and base-class vocabulary is being unified. The pre-close hook becomes `onCloseStart` and the video-start hook becomes `onAdVideoStart`. Related files in the same effort are moving to these names: the sibling `KsFullScreenVideoAdapter`, `RewardVideoInterstitialAd`, `SplashAdWrapper` and `GdtInterstitialAdapter`. On the base-adapter side, the helpers this file calls are probably now `buildScene` and `handleRewardData`. Until this adapter follows, it calls methods that no longer exist under their old names, so it has to be brought in line.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every event, and the point of the work is a single vocabulary. So I am renaming the call sites directly. The surrounding structure stays as it is: the null-guards, the timing blocks and the `StringDecoder.decode("")` calls. The order also stays: the pre-close callback still fires immediately before `onAdClosed`, so listeners that rely on that sequence keep working. I still need to check the other implementers of the listener interface and every `BaseAdAdapter` subclass. Any that still override or call the old names will stop compiling or silently miss events.

A test should use a mocked listener and check four things:
- On dismissal, `onCloseStart` fires exactly once and strictly before `onAdClosed`.
- When the Kuaishou video starts, `onAdVideoStart` is invoked.
- On a successful load, the media extra info from the first ad reaches `handleRewardData` before `onAdLoaded` fires.
- A null or empty ad list does not reach the success branch.